The chat message adapter hands a picture-send request to its handler as a bare literal message code of 1. Nothing in that call says what the code means, and it can silently drift from the receiving handler. The code should be named and shared with the handler side so the two stay in agreement.

In ChatMessageListAdapter, once a picture upload returns a file name, the code wraps it as "~^name~^". It calls mHandler.obtainMessage(1) and puts the string under "picture_path" in a Bundle. The 1 carries no meaning on its own, so a reader has to go and find the handler's switch to learn it means "send picture". Neighbouring classes are already moving their magic values onto the shared com.sky.maopao.im.db.Constant: handler whats, session types, notification and ranking item types. So I'll import that class and use a named picture-send "what" constant instead of the literal.

The constant must keep the value 1, or the message will miss its branch in the handler. The handler that receives this probably lives in SingleChatActivity or a group chat screen. Its case for 1 still needs a look, and should ideally switch on the same constant too. The payload format and key stay as they are. A test should check that a completed upload posts a message whose what equals the constant and whose "picture_path" holds the wrapped name.